The shared static state that the alarm screens, widgets and clock renderer read sits in a generic `settings` package, apart from `SettingsStore` in `alarm.settings`. Several of its fields have names that don't describe what they hold. A width field actually carries a font-size choice, a zone-offset field picks a clock-face style, and a theme-enabled table decides tinting. This makes the code hard to follow and easy to misuse. The state should live with the other alarm settings under a clear name, and every caller should be updated, with no change to behaviour.

This file is the background picker grid. It reads two things from the shared state class: `monthCount` and the `alarmNames` array. Item values are indices. 0 means hidden, 1 to 6 are the built-in tiles, 7 up to `monthCount - 1` are user images whose URIs sit in `alarmNames`, and `monthCount` itself is the add-image tile. On bind, a user image is shown only if `openInputStream` on its URI neither throws nor returns null. Otherwise the not-found tile appears, but the delete button stays so the broken entry can still be removed. Deleting an image does several things in order. It shifts every later entry down over the removed one. Before that shift, if the selection pointed at `monthCount - 1`, it falls back to 1. It notifies the listener, decrements `monthCount` and saves through `SettingsStore.saveAlarmBackgrounds`. Finally it rebuilds the items as 0..`monthCount` so that position and value match.

The need is organisational, not a fault in this adapter. The state class lives in `settings` while its persistence partner, `SettingsStore`, is already in `alarm.settings`, so anyone following a field has to jump between packages. Other callers also read fields whose names mislead. `widthPx` picks the numeral size in `ClockFaceRenderer`, `zoneOffset` indexes the zone bitmap in the calendar widget, and `themeEnabled` drives the container tint in `IconAdapter`. I'm moving the class to `alarm.settings.AlarmState` and renaming those fields to `dreamFontSize`, `clockFaceStyle` and `tintedThemes`. The fields this adapter touches, `monthCount` and `alarmNames`, keep their names. So here the work is the import plus each qualified reference, and the class comment, which mentions the class by name.

I considered leaving `AppState` in place as a thin forwarder so that callers could migrate gradually. Java has no type alias, though, and a forwarder holding its own static fields would split the state into two copies that drift apart. One that delegates every field would mean getters and setters on what are plain public statics today. A single rename across all callers is simpler and leaves one source of truth. The old class can then probably go, once nothing imports it.

The delete path matters most here, because it both mutates `alarmNames` and decrements `monthCount`. Every reference in the shift loop, the selection fallback, the decrement and the rebuild loop has to point at the same class. If one were missed, the compiler would catch it only if the old class were gone. If it lingered, a stray reference would quietly read a separate, stale count. The bound checks `i > 6 && i < monthCount` and `i < monthCount - 1`, and the `monthCount + 1` item count, must stay exactly as they are.

Beyond this file, the other users need the same treatment: `ColorPickerDialog`'s `applyCardColor` call, `IconAdapter`'s table lookups, `ClockFaceRenderer`'s `dayOfWeek` and `formatNumber` uses, and the widgets. `SettingsStore` itself probably reads and writes these fields too, so I still need to check that it and any remaining callers reference the new class and the renamed fields. The persisted keys should not change, or existing users would lose their saved backgrounds and styles.

A test should pin down that behaviour is unchanged. Start with a state where `monthCount` is 10 and three user URIs are stored. Binding should show the add-image tile at position 10. Deleting position 8 should move the URI from index 9 into 8, drop `monthCount` to 9, reset a selection of 9 to 1, and leave 10 items numbered 0 to 9. After reloading through `SettingsStore`, the saved backgrounds should match.